The map location screenshot listener no longer builds: it calls bitmap scaling and compressing helpers under names the bitmap utility class no longer provides. The preview screenshot should again be scaled and saved to storage exactly as before, with the same quality and success reporting.

Right now `MapScreenShotListener` scales the screenshot with `BitmapUtils.scale(screenShot, 1.0F)`. If that returns null, saving ends early with success false and `saveFile` still null. Otherwise it builds `saveFile` from `StorageUtils.getStorageDir() + fileName` and sets `saveSuccess` from `BitmapUtils.compress(scaledBitmap, 30, saveFile)`; `screenState` only changes the log text. The failure comes from the names. `BitmapUtils` offers `saveBitmap(Bitmap, int, File)`, and its `compressToFile` now takes a `File` and simply delegates to it, so `scale` and `compress` are stale names.

I'll point the two calls at `scaleBitmap` and `saveBitmap` instead of adding aliases back into `BitmapUtils`, so each operation keeps one name. I'll call `saveBitmap` directly because going through `compressToFile` would only add a hop. I still need to confirm that `scaleBitmap` takes a Bitmap and a float and, like the old helper, can return null. The null guard, quality 30, the file path and the logging stay the same. A test should check that a null scaled bitmap leaves success false with no file, and that a normal screenshot writes to the expected path with quality 30.